The quick trading screen can crash when the order-time text is shorter than expected, because slicing it for the month-day string fails. Separately, each re-initialisation of location starts a new Baidu location helper while the old one keeps running. Both should be fixed, so the screen stays stable and stale location callbacks stop.

Right now midstr comes from tv_order_time's text: "月" is replaced with "-", "日" is removed, and then subSequence(2, 7) is taken with no check. If the displayed text is empty, still a placeholder, or otherwise shorter than seven characters after the replacements, that call throws and the activity dies. I'll put the cleaned text into a local and slice it only when its length is at least 7. Otherwise I'll use the cleaned text as it is. That is better than a try/catch because the fallback is explicit. A test should cover a short label and a normal full-length label, and the normal case must give the same substring as before.

In initLBS, the comment says each call replaces the previous helper, but nothing stops the old one. Its listener probably keeps delivering locations and holding resources. Before creating the new BaiDuLocationUtil, I'll call stopLocation on the existing one if it isn't null. A test should call initLBS twice and check that only one listener is still active.